The code that saves and loads the logged-in user's status list names its Gson instance after social accounts, which it has nothing to do with. The misleading name makes the code harder to read and maintain, so it should match the data it handles.

In UserWrapper, saving the user turns userStatusList into a JSON array string with Gson and stores it under KEY_USER_STATUS_LIST. Loading does the reverse, parsing that string back into an ArrayList<String> through a TypeToken. Both places call the local Gson instance gsonForSocialAccounts. The name is probably left over from nearby social-account handling, and it suggests the status list is tied to social accounts when it isn't. I'll rename it in both places to userStatusGson. This is part of a wider clean-up where names should say what a thing actually holds. Elsewhere, setter parameters in EventRealm get renamed to match the fields they write, and their explanatory comments go away. The interface parameter names for getEventCursor and getAnnouncementIdCursor change as well.

Behaviour stays the same. Saving still serializes only a non-null, non-empty list. Loading still parses only a non-empty string. I considered lifting one shared Gson to a field, but that goes beyond a rename, so each site keeps its own local instance. A round-trip test should check that a saved status list such as ["a","b"] loads back as the same list.